The mapper from `LeftPanelState` to `AutoflyLeftPanelState` uses parameter names that no longer match the render-state classes. The panel-state and button-state types now name their fields `holdButton`, `hidden`, `anyButtonActive`, `icon`, `labelRes`, `tint` and `params`, so the mapper fails to compile. It needs to build against the current names without any change in behaviour.

`toRenderState` builds an `AutoflyLeftPanelState` with named arguments: `hold`, `panelHidden` and `showToggleIcon`. The private `toRenderButton` builds a `LeftPanelButton` with `iconRes`, `labelResId`, `highlightColor` and `param`. The classes those calls target now use other names: `holdButton`, `hidden`, `anyButtonActive`, `icon`, `labelRes`, `tint` and `params`. Named-argument calls to the old names no longer resolve. The values themselves are still right: hold is only present when `holdVisible` is set, hidden comes from `isHidden`, the tint is `autoflyGreen` when a button is active, and the badge shows a dot when `isBadgeVisible` is set.

My fix is to rename only the argument labels and keep every expression as it is. The source property on the model is still called `param`, so `params = param` keeps it. Unchanged arguments such as `groups`, `id`, `badgeText` and `enabled` stay as they are. I also update the comment so it names `anyButtonActive`; its meaning (false when there are no groups or no buttons) still holds. Other callers that construct these classes probably need the same renames and should be checked. A test should confirm that `anyButtonActive` is true only when some button is active, that hold is null when `holdVisible` is false, and that tint is null for inactive buttons.